Opening a news item's link inside the app goes through a web-page helper whose class and setters have meaningless one-letter names, such as a(context), g(true) and i(url). Nobody can tell which call sets the toolbar colour, the title or the close icon without digging in, and the same puzzle repeats at every place that opens an in-app page. I want these call sites to read plainly, so each option says what it controls. The page must look and behave exactly as it does now, and the browser fallback must stay.

In the news adapter, for items whose sourceType is "0", the code builds the in-app web page by chaining about twenty calls on a class called a: g(true), h(...) with four animation resources, l, o, p, m and n with string resources, several colour setters, k(false), t(0), a(false), r with a white colour, q with the post title, and finally i(news.getGuid()) to open it. If that throws ActivityNotFoundException, the code opens the guid in a browser through an ACTION_VIEW intent. The behaviour is fine. The problem is that none of the names carry meaning, so the call reads as noise. CategoryAdapter2 and handleIntentActivity repeat the same pattern with unchained calls.

I want a readable builder, FinestWebView.Builder, whose setters are named for what they set: showIconClose, setCustomAnimations, the stringRes* texts, showUrl, webViewBackgroundColor, titleDefault, progressBarColor, statusBarColor, toolbarColor, the three icon colours, showSwipeRefreshLayout, titleColor and show(url). The news adapter chains its calls, so every setter has to return the builder. I could keep the old class and add named aliases beside it, but then two vocabularies would live side by side. Renaming outright, and updating every caller together, keeps one way to do it.

The values have to carry over one-for-one so nothing visible changes. The white title colour stays Color.parseColor("#ffffff") here, while the other callers pass -1. The background stays 0. Only this adapter sets titleDefault, so the builder needs a sensible default title for the others. show must let ActivityNotFoundException reach the caller, or the browser fallback here stops working. Other callers of the old class still need a look. A test should check that chaining returns the same builder, that show starts the viewer with the given url and title, and that a missing activity surfaces the exception to the caller.